The view model behind the customer search screen keeps its list of chosen cities in a property spelled `selectedCitys`. The misspelling shows up wherever the list is filled, cleared or iterated. It also leaks into any other code that reads the property, so anyone searching for "cities" misses it. Please rename it to the correct plural, `selectedCities`, everywhere it is used. Search behaviour must stay exactly as it is: the same entries are selected, iterated and searched in the same order. Only the name changes, so the code reads correctly and is easier to find.

Today the view model holds a mutable list named `selectedCitys`, which holds the cities or districts chosen for the search. The province/city/district selection handler clears it and then fills it. For a whole province that is not a direct-controlled city, the list gets the sublist of `optionCities` starting at index 1, which skips the "全省" entry. For a direct-controlled city with a whole-province or "all city" choice it gets the province itself, for an "all city" choice the city, and otherwise the district. `currentCity` is then taken as the first entry. `currentCityIterator` is built from this list when the property is declared, rebuilt when a search starts just before `searchNextCity()`, and rebuilt again on the path where the map search switches maps. The spelling is simply wrong, and nothing in the logic depends on it.

I want a pure rename to `selectedCities`. There is nothing to gain from reshaping the property, for example making it private or read-only, or folding the iterator into a computed value. Those would change semantics the surrounding code relies on. The iterator is deliberately reassigned at specific points, and changing it is outside the scope of a naming fix. The Chinese inline comments stay where they are, since they describe the content and not the name.

The risk lies in other references. The property is public `var`, so other files probably touch it: a fragment or activity that shows the selection, data binding expressions in layouts, or tests. Those still need a look and must be renamed in the same change. A Kotlin compile catches ordinary references, but binding expressions or reflection-based access may only fail at build or run time. So I will search the whole project for the old spelling, including XML, and not rely only on the IDE refactor. If the name is persisted anywhere, such as a saved-state key, that would be a compatibility concern. The only preference key visible here is "kSelectedProvinceAndCityIndex", which is unrelated to the property name.

For tests, the useful thing to pin down is unchanged behaviour under the new name. After selecting a whole non-direct province, `selectedCities` should contain that province's cities minus index 0. A direct-controlled city should yield exactly one entry. `currentCity` should equal the first entry, or be null when the list is empty. An empty list should still end the map search without sending a request.